The upgrade sheet has no single place that says what each plan tier includes, so the feature text has to be assembled separately wherever plans are shown. Both tiers need an ordered list of included features, each naming the plan, with a summary line first.

TextFormat today only turns string resources into text through getFormattedString, with the plan name as the first argument. Nothing maps a Tier to the feature strings it includes, so every screen that lists plan contents has to pick its own resources and risks drifting apart. I want one static lookup keyed by Tier that returns resource IDs in display order. The first entry sums up the rest, so callers can render it as a heading or on its own. Returning IDs rather than finished strings keeps formatting in getFormattedString, where the plan name slots into %1$s.

ULTRA gets five entries: a summary, then standard, server, share and ports. Every other tier falls back to the standard list of a summary plus the VPN entry. That fallback also covers any tier added later, which is worth keeping in mind. The upgrade sheet refers to the tier as PlanTier, and since that is an alias for Tier, no conversion is needed. The string resources themselves, along with the sheet that renders them, still need to be added or checked. A test should pin down the order and length of each list, and check that the first entry is the summary.